Each dialog (the dragon upgrade dialog, the confirm dialog, the store dialog) repeats the same five-step block to create, centre and add its background and record its corner. Every dialog should get this centred background in one consistent way, so layouts stay aligned and new dialogs don't copy the block again.

In the dragon upgrade dialog's constructor I build a GameObject from the "dialogBg1" region in uiAtlas. I centre it on Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, copy its x and y into baseX and baseY, and add it as an actor. The confirm dialog does the same with "confirmbg", and the store dialog with "dialogBg2". Since baseX, baseY and uiAtlas already belong to BaseDialog, the shared step fits there as a protected helper. It takes a region name and returns the background, because these dialogs still read bg afterwards: the store dialog uses bg.getHeight() to place its title.

The order matters. baseX and baseY have to be set before the dragon image is placed at baseX + 60, baseY + 120. The background also has to be added before the other actors so it draws underneath them. The helper does both, so calling it at the same point in the constructor keeps the layout unchanged. BaseDialog needs the Var import. A test should check that the background is centred, that baseX and baseY equal its corner, and that it is the first child added.